Span events still carry their attributes in the older attribute message type, while the rest of the span encoding is moving to attribute entries encoded once by the OpenTelemetry exporter. Event attributes should use the same entry type as span attributes. Their sizes should be computed the same way, so the length prefix still matches the bytes written.

TimedPayloadMessage holds its attributes as an AttributeMessage array and sizes them with ProtoSizes.sizeMessageArray, passing SpanFields.attributes. SpanData2 is switching its attributes field to AttributeEntry. AttributeEntry is a BaseMessage that wraps a KeyValueMarshaler and writes its pre-encoded binary or JSON form. If an event keeps the old type, callers building a span have to produce two attribute representations. So the event's entries field and constructor parameter take AttributeEntry[] too. Any caller that builds events probably still passes AttributeMessage and needs updating.

For sizing I use FieldSizes.messageArraySize, the shared helper that SpanData2's removed public sizeRepeatedMessage has moved into. For each element it adds the tag size, a varint of the message's serialized size, and the size itself. I pick it over sizeMessageArray so that spans and events frame repeated messages through one routine. The constructor comment still applies: the size must list the same four fields, with the same field numbers, as writeTo. A test should encode an event that carries entries and check that the computed size equals the number of bytes written, including for an empty entries array.